The generated Thrift scheme readers compare field types against bare numbers such as 0 and 8. That makes it hard to see which wire type is meant, and easy to slip when editing. The field type checks should state the Thrift type they mean, across all the scheme classes.

In the get_word_asset_pack_info_args reader, the read loop breaks when schemeField.type equals 0. It stores word_level_id only when field id 1 comes with type 8. Every other case falls through to the skip path. The comments spell out what 0 and 8 mean, but the code does not. The same bare 0 check for the end marker appears in many BSUsers args readers. I will use the Thrift library's own TType.STOP and TType.I32 constants, which hold the same byte values, and import TType in each file. A new local constant would only copy what the library already gives. Behaviour must stay identical.

Other files need the same change. Each needs the import and each type check updated. The comments that still say "type 0" or "type code 8" could now be tightened. A round-trip test is enough to pin it down. It should write an args struct with word_level_id set and read it back, checking that the value and its isSet flag survive. It should also check that a field with an unknown id, or id 1 with a type other than I32, is skipped. For the no-field structs, a test should confirm they read an empty struct through to STOP without error.